The test doc comments open with short codes such as "A18, A32:", "A19:", "A7:", and a Java test class doc uses "(H8)" and "(H9)". These codes point to a checklist that a reader of the tests cannot see, so they say nothing in the code and will drift as that list changes. Each comment should describe only what the test checks, in plain words. The tests themselves should behave exactly as they do now. Only the wording of the comments changes, so the documentation stands on its own.

In PluginPanelTest each test has a one-line doc comment that starts with one or more codes, for example "A18, A32:" on launcherPicksTheRendererAndOpensAboutDiscordAndTheWorldMap and "A7:" on thermalGovernorLowersAndRestoresThe117hdScale. After the colon comes a readable sentence about what the test does. The codes seem to be references to an outside list of requirements. Nothing in the code explains them, so they add noise and would go stale if that list were renumbered or dropped.

My plan is to delete the code prefix from each comment and keep the sentence that follows. The first word of each sentence then needs a capital: "the renderer pick" becomes "The renderer pick", "developer mode" becomes "Developer mode", "with 117HD picked" becomes "With 117HD picked", and so on. I prefer this to expanding the codes into longer explanations, because the sentences already say what each test covers. That content is what a reader needs. I also don't want to carry the codes on somewhere else, such as in the test names, because that would only move the same dependency on the outside list.

Other files have the same habit. RendererAndAudioTest has a class doc that ends its clauses with "(H8)" and "(H9)", and those come out too, leaving "The phone's boot with the renderer panel and 117HD on, and phone audio written to WAV files." Other files change as well, probably in the same way. I should search the project for any remaining code-style tags in comments so the cleanup is consistent. I should not touch strings that tests rely on, such as "117HD", "All plugins", "Plugin Hub" or "Pinned ★", because clicks and assertions match against those strings.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The useful check is that the suites still compile and pass the same way as before, and that a search of the test sources finds none of these requirement codes left in doc comments.